The test suite has the same dialog-clicking step written in several places. In some it is a private helper in the save tests, and in others it is spelled out inline in the intro permission test. Tests that press an alert dialog button and wait for its handler should all share one way of doing it. That avoids drift and keeps the tests short and readable.

In the intro permission test, each button press on the permission dialog is two inline steps: performClick on the dialog's negative or positive button, then idling the main Looper so the handler runs before the toast and permission-request assertions. SaveTest has a private click(int) that does the same thing through ShadowAlertDialog.getLatestAlertDialog(). I want one helper, visible package-wide. MainActivityTest already holds shared static helpers used across tests, so I'm moving click there as a package-private static. SaveTest and IntroTest then call MainActivityTest.click, and the now-unused Looper and ShadowAlertDialog imports come out. While editing SaveTest, I'm also replacing assertTrue(!…) with assertFalse.

There is one subtle point in IntroTest. The helper clicks the latest alert dialog, not the local dialog variable. After dialog.show(), that should probably still be the same dialog, but I need to check that nothing else shows a dialog in between. The existing assertions stay as they are: the toast text after the negative press, a null last-requested permission, and request code 0 with WRITE_EXTERNAL_STORAGE after the positive press. They confirm that the helper behaves the same as the inline steps.